The quick-menu dialog on the post screen, like several other dialogs in the app, configures its window and layout with bare integers. It passes 2 as the soft-input mode, -1 and -2 as the window's width and height, and 1 or 0 as the layout direction. Comments have to explain what each number means, and those comments can drift away from the code. The aim is for these calls to read for themselves, using the platform's named values, with behaviour left exactly as it is. That makes the dialog setup easier to review and harder to get wrong.

In PostQuickMenuDialog, the loading dialog's window is set up with setSoftInputMode(2) so the keyboard stays closed. When dialogType is not "bottom", it also gets setLayout(-1, -2). After that, rootLayout gets setLayoutDirection(1) when getAppLayoutsDirection() equals "rtl", and setLayoutDirection(0) for every other value. The comments above these calls translate the numbers: 2 is SOFT_INPUT_STATE_HIDDEN, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is RTL and 0 is LTR. That is why I want to replace the literals with the matching constants. The values stay identical, and the code explains itself.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.LAYOUT_DIRECTION_RTL and LTR. This file needs new imports for android.view.ViewGroup and android.view.WindowManager; View is already imported. I'll cut the comments back to the intent they carry beyond the numbers: the keyboard stays closed, only the plain dialog is stretched while the bottom sheet keeps its own sizing, and anything other than "rtl" means left-to-right.

The same literals show up in sibling dialog classes. WebViewQuickMenuDialog, GatewayPaymentHandler and ReplyDialogAction all have the same soft-input, setLayout and layout-direction calls, and GatewayPaymentHandler also has setVisibility(8). I'll convert those too, adding imports where they are missing and dropping the redundant (ViewGroup) null casts in inflate calls. Other files probably follow the pattern as well, and they still need a look.

Behaviour must not change. Every constant equals the literal it replaces, and the "bottom" branch and the "rtl" comparison stay as they are. There is nothing new to test. At most, a quick check that the plain dialog still opens full width, with the keyboard closed and the correct layout direction, confirms that nothing slipped.